The config repository is very hard to read and maintain. It refers to RxJava types and operators through unclear short names. Types look like c_2, o, e0, v, a_2 and b_2, and operators are single letters such as a(), b(), c(), e() and h(). Nobody can tell at a glance what a chain does or whether it is right. I want the class written against the ordinary public RxJava 2 API, with its config-fetching, syncing and fallback behaviour kept exactly as it is. The same clean-up applies to the repositories and sync code that use this class.

Today the class builds every flow from these short names. c_2 acts as a Completable, o as a Maybe, e0 as a Single, v as an Observable, and a_2 and b_2 as the two subjects. The operators are overloaded letters, and the same `.a(...)` means different things in different places. In syncSettings it chains one completable after another. In mergeConfigSources, c_2.a takes several completables at once. In fallbackOnError it takes an emitter lambda. On a Maybe, `.a(...)` sometimes builds one from an emitter and sometimes wraps an error. So I can't rename mechanically. I have to pick each replacement by the argument types at that call site.

Most mappings follow from their arguments. c_2.h() with no arguments is Completable.complete(), and c_2.e with a runnable-like lambda is fromAction. A completable followed by another completable is andThen. An emitter lambda is create, with CompletableEmitter or MaybeEmitter as the parameter type. On the Maybe side, o.c(r::body) is fromCallable, o.f() is empty and o.a(exception) is error. For the singles from configApi, the step that takes ApiErrors::checkSuccess is compose. The step that takes PayloadResponse2::getPayload is map. Steps that take a method returning a completable source become flatMapCompletable, and the one returning a maybe source becomes flatMapMaybe. In submitAction the final step takes a function of the throwable, so it becomes onErrorResumeNext.

The subjects need care, because the choice changes what subscribers see. configSubject is built with b_2.c() and becomes a PublishSubject. observeUserState calls emitConfig first and then hands out the hidden subject, so only later emissions reach a subscriber. enabledMonitorsSubject is built with a_2.e() and becomes a BehaviorSubject, so observeGeohashes replays the current monitor set before distinctUntilChanged. Swapping these two would quietly change what new subscribers receive.

Several points need a closer look. In mergeConfigSources, the comment describes the region sync, the transit-node timestamp update and the config apply as combined steps. I'm using concatArray so they run in that order; a merge would let them overlap. loadAndApply uses switchIfEmpty with a Single error to turn a null payload into an IllegalArgumentException, then flatMapCompletable. Its last step passes ignoreError, and I'm writing that as doOnError. I still need to check ignoreError's signature against the nearby comment, which says errors end there and are dropped. In handleConfigResponse, the 404 branch turns fetchDefaultConfig() into a Maybe with toMaybe, and the method's return type gains its ResponsePayload type argument. fetchIfChanged must still complete with nothing when the stored config hash matches the etag.

This can't be done in one file. VibeDataSource declares observeUserState, observeGeohashes, start and submitAction, so its signatures probably need the same RxJava types. The collaborators behind mainScheduler.startTracking, backgroundScheduler.clearAll and configApi return types that have to line up with these operators. SensingSync, FactRepositoryImpl and FeedRepositoryImpl use the same short names, and they get the same treatment in the same pass so the project keeps compiling.

Tests should pin down the behaviour the old chains encode. start should store the eTag and apply the body on a 2xx response. It should apply nothing on a 304. On a 404 it should set configNotFound and use the default config. Any other code should fail with the IllegalStateException. syncSettings and updateLastModified should do nothing for null timestamps or matching values. When the values differ, they should run startTracking or clearAll before storing. submitAction should fall back to fetchNoCache after a 404 and pass other errors through. observeGeohashes should replay the last monitor set to a new subscriber.